In the method of GameActivity that builds the ad parameters, the local lists holding the reward video IDs and the full-screen video IDs carry an "m" prefix. In Android code that prefix is the convention for member fields, so these locals read as if they were fields of the activity. They should be renamed to plain local-variable names. Behavior stays exactly the same.

The method works out a banner width and height from ScreenUtils. It then builds two ArrayList<String> instances, mVideoList and mFullScreenVideoList. It adds one placeholder reward video ID to the first and two placeholder full-screen IDs to the second. Both lists go to the AdParam.AdParamBuilder through setRewardVideoIds and setFullScreenVideoIds. The problem is only in the naming. The "m" prefix marks member fields, and the class does use that style, for example mActivity. So a reader could take these locals for state that lives beyond the call.

I'm renaming them to videoList and fullScreenVideoList. Both names are used only inside this method, at their declaration, their add calls and the two builder setters, so I update those uses and nothing else. I'm not moving the lists into fields, because nothing needs them after build() returns. The list contents, the order of the IDs and the builder calls stay exactly as they are. No test is needed beyond confirming that the project compiles and that the builder still receives the same IDs.